The link-validation use case is hard to read because its names do not match what they hold. The injected ChannelService is called campaignRepo. The JSON that comes back from getChannelInfo is called rss. The embed markup is called doc. Single VideoDetails results are called videoList. The regex objects are p and m. Anyone maintaining this flow has to translate every name before they can follow the logic. The names should describe what each value actually is. Behaviour, error messages and the order of calls must stay exactly the same.

The current flow works like this. It rejects a null or empty link. It asks campaignRepo.getChannelInfo for a JSON object and reads its "html" string into doc. It runs the src="(.*?)" pattern over doc, taking only the first match, and parses that URL. The video id is the third path segment. After that it fetches VideoDetails into videoList, takes snippet.channelId to get channel details, and builds the response. None of this is wrong. The names simply mislead. campaignRepo is a ChannelService, not a repository of campaigns. rss is really an oEmbed-style response holding an "html" field. videoList is one VideoDetails object, not a list.

I want a purely mechanical rename. The field becomes channelService, the response becomes oembed, the markup becomes html, and the regex objects become pattern and matcher. videoList becomes videoDetails. I considered also restructuring the parsing, for example pulling the src extraction into a helper. I am leaving that alone so a review only has to confirm that names changed. The existing edge cases then stay as they are: find(0) with no match leaves url empty, a path with too few segments still yields an empty id and the same invalid-link exception, and errors still go through errorMapper. The constructor parameter is named, so any caller or DI setup that passes campaignRepo = by name needs updating. I'll search for that. The sibling SubmitVideoLinkUseCase has a similar problem: its productId parameter actually carries a video link. I'll rename it to videoLink and fix its KDoc in the same pass.

No behaviour changes, so the existing tests should pass unchanged. They should keep pinning the empty-link rejection, the null getChannelInfo and getVideoDetails paths, html with no src, a short path, and a good link producing ContentState.